The schedule screen no longer builds against the current shared schedule models and theme. The theme's colour fields now carry raw numeric values, and several were renamed (the primary text, subtle fill and chip background colours). The post and schedule models also changed their shape: platforms and the full post list are now properties, the sent timestamp has a different name, and so does the schedule's time zone field. The screen should compile and look and behave the same as before: same colours, pane filtering, ordering and time labels.

Today the screen reads theme colours from the ThemeColors2 alias, called ThemeColors here, and passes them straight into Compose as Color values. It uses colors.text, colors.subtle and colors.chip. It calls post.platforms() and schedule.allPosts(), reads post.sentAt, and passes schedule.timeZone into PostCard. The shared models these come from have moved on. The colour fields are no longer Compose Color objects but numeric values that need converting, the three colour names have become textPrimary, fillSubtle and chipBackground, platforms and posts are properties, sentAt is postedAt, and timeZone is timezone. Nothing in this screen's logic is wrong. It just refers to a shape that no longer exists.

For colours, I wrap each theme value at the point of use as Color(value.toULong()). I could add a small extension on the theme type to hide the wrapping, and the sheer number of call sites makes that tempting. But I want to keep the work confined to this screen and not add new API for other screens to pick up, so inline conversion is the smallest step. One thing needs a look: Color's ULong constructor takes Compose's packed colour form, so I should confirm the shared values use that encoding. If they don't, every colour shifts. colors.selection I leave alone in PaneSelector and in the chip border. It is probably still a Compose Color, but I should check that it compiles as is. attentionColor and its alpha copy in StatusChip stay unchanged.

ScheduleChips takes a List<MobileSchedule>, so I import app.schedule.Schedule under that alias to keep the existing parameter type readable. I also add the Color import.

The behaviour around the timestamp rename needs care, because these are the spots where a silent semantic change could slip in. The sent pane still counts "posted", "sent", "published" and "partial" as sent. A "failed" post counts only when it has a postedAt. The pane sorts by postedAt, descending. Drafts still sort by updatedAt, descending. Null keys sort as smallest, so posts missing the key land last, and the comments should say postedAt now. postTimeLabel still returns the posted time for sent posts with no fallback, so a sent post without postedAt shows "Unscheduled" from formatTime. The queue pane still calls schedule.queuedPosts(), which I assume still exists on the model. The five-platform cap on icons in both PostDetail and PostCard stays.

Beyond this file, nothing should need touching, since the model changes are already in place. It is worth checking, though, that isSent, isDraft, displayTitle and totalMediaCount still exist under those names, because the compiler will report any of them that are missing.

A test should pin down the sent pane filter. A failed post with postedAt appears and one without does not. Ordering should put postedAt-null posts last. Drafts should order by updatedAt with nulls last. postTimeLabel should return "Unscheduled" for a sent post lacking postedAt. A screenshot or colour assertion on a card would catch a wrong colour encoding from the ULong conversion.